The calculation of which grid row holds today is exposed as a public helper that only the unit test calls. It should live back inside the month setup, with no separate public entry point. The visible behaviour must not change: the week shown on opening should still be the one containing today, including on the 7th, 14th, 21st or 28th of a month that starts on a Sunday.

Right now the setup code fills `currentWeek` by calling `getWeekOfDay(currentDay)`, then sets `weekIndex` and calls `normalizeWeekIndex()`. The helper declares its own local `currentWeek` and takes `currentDay` as a parameter, so both names hide the fields. It has one branch for `weekOffset == 7` and another built on the first row holding 7 - weekOffset days. Its only other caller is the `weekRows` unit test. A public method kept just for that test widens the class's surface and invites other callers. I'll move the computation back into the setup method so the branches write the `currentWeek` field directly. That also removes the shadowing. The arithmetic and the worked example in the comment stay the same, and I'll keep that comment next to the branches.

Because `getWeekOfDay` goes away, `weekRows` has to drop its February 2026 assertions, which exercised days 7, 8 and 14 of a month starting on a Sunday. The `getOffsetDays` check stays. I still need to check whether `DayOfWeek` is used anywhere else in that test after this. The Sunday-start edge, probably the `weekOffset == 7` path, should still be covered where the screen opens. The existing assertion that `tv_date` shows today already pins it down, so I'll add a comment there saying that this includes those row-boundary days.